The gallery screen's page indicator code is hard to follow because of its field names. The field holding each indicator dot is called `imageView1`, and the two-element drawable array for the hollow and filled states is called `imagesArray`. Neither name says what it is for, and in the page-change handler they sit next to a local `imageView`, which makes the code easy to misread. Please rename these fields so the code says plainly that they hold the indicator dots and their two images. Behaviour must not change: same dots, same ids, same selection display.

In the activity's setup, a loop runs from 1 up to and including `Util.galleryModels.size()`. Each pass creates an ImageView, gives it id i and 60×60 centred layout params, sets its source to the hollow drawable at index 0, and adds it to `linearLayout`. The code then finds the view with id 1 and sets its background to the filled drawable at index 1. On page change, a loop over the same range sets the background to index 1 when i equals `currentPage` and to index 0 otherwise. The field `imageView1` only ever holds the most recently created dot, and `imagesArray` is really just the pair of dot states. The generic names, plus the local `imageView` next to them, are what make the code confusing.

I'll rename the field to `dotView` and the array to `dotImages` and update every place that uses them: the creation loop, the initial selection, and the page-change loop. I'm deliberately keeping this to a rename. The code also suggests bigger cleanups: making `dotView` a loop local, since it is only used inside the loop, dropping the duplicated `setLayoutParams` call, or replacing the `findViewById` lookups by sequential ids with a list of dots. Each of those changes structure or lookup behaviour, so they belong in separate work. The first-page lookup assumes at least one gallery model, and that stays as it is. The dots keep the hollow image as src and show selection through the background, and that also stays the same.

The fields are package-private, so before renaming I still need to check that no other class in the package refers to `imageView1` or `imagesArray`. A successful compile settles that. No new test is needed beyond confirming that the indicator still shows one dot per model and marks the current page as before.